SurveyReceivedListener still relies on unclear short names for two things. The `config` flag holder is typed `pa.n_2`, and failures are reported through `u6.b_2.a().c(...)`. Readers cannot tell what these do without chasing them. The class should use the standard Kotlin boolean reference type and the named analytics crash reporter, matching the rest of the app.

The listener now keeps `config` as a `pa.n_2`, takes it in its constructor and hands it to `DeferredInitTask(config, 4)`. It logs the exception from `Pollfish.Companion.hide()`, and the one from scheduling via `DateTimeUtilsKt.postDelayed`, through `u6.b_2.a().c`. Other classes are moving the same way, to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1`, `EventBus.getDefault().post` and `Analytics.getInstance().recordException`. So I type `config` as `Ref.BooleanRef` and swap both reporting calls for `Analytics.getInstance().recordException`. The `printStackTrace` call after the second one stays as it is.

The behaviour should stay the same. The listener should still hide Pollfish, post the deferred task, and report any failure. What else needs to change is probably wherever this listener is built in `MainActivity`: it has to pass a `Ref.BooleanRef`. `DeferredInitTask` also needs a look to make sure its constructor takes that same type. A test should check that a failing hide or postDelayed still reaches the analytics reporter and does not crash.